The credential manager still reads credentials through the old wrapper accessors and calls the 24-hour date check as a free function. The wrapper and date helpers now use property and extension form, so this code needs to follow that form, with request matching and the "recently issued" badge behaving exactly as before.

When a presentation request comes in, the manager takes credentialFlow.value, drops wrappers whose isRevokedFlag() is true, maps each to claimRef, and passes that list to client.findMatchingCredentialsForRequest. isRecentlyIssued calls isWithinLast24Hours(claim.createDate) and also requires the claim id to be absent from viewedCredentialIds. The wrapper now exposes revocation as the isRevoked property and the claim as claim, which the home-screen card mapping already uses. Date helpers have become extensions, as formatDate has in the share flow. I update the accessors rather than keep old aliases, so that there is one way to read a wrapper.

Nothing in the logic changes. Revoked credentials stay out of matching, and both recency conditions still apply. I still need to confirm that the isWithinLast24Hours extension is declared on the exact type of createDate. The card mapping uses a safe call on createDate, so null handling may matter here. Tests should check that a revoked credential never reaches the matcher, and that a claim created within the last day shows as recent only until its id is viewed, while an older claim never does.